The webview bottom sheet crashes when its dependencies were never injected, for example after the process is recreated and the system restores the fragment with no SDK state. Its view-creation and teardown paths touch lateinit fields unconditionally. Without injection, the sheet should close quietly instead of throwing an uninitialized-property exception.

Today onCreateView chooses between deeplinkHelper.registerForPreferencesState and registerForNoticeState based on the "deeplink" argument, and in both cases it passes uiProvider. onDestroyView calls model.isWebSdkCached() and later casts uiProvider to ConsentNoticeController to clear its SDK config. When the fragment is restored without injection, uiProvider and model are lateinit and unset, so any of these calls throws. The comment I'm adding assumes onViewCreated already dismisses the sheet when injection is missing; I still need to check that it does. Even if it does, onCreateView runs before it and onDestroyView runs after, so both still need guards.

I'll use ::uiProvider.isInitialized and ::model.isInitialized checks. In onCreateView, no registration happens without injection. In onDestroyView, if model is missing, the code falls through to the non-cached branch, which only acts when an activity is attached. I also have to confirm that branch and deeplinkHelper don't themselves need injected state. A test should restore the fragment with no injection and verify that creation and destruction both complete without an exception and the sheet ends up dismissed.